The app's tests build their contracts with ten-digit PK numbers such as 0100000003. The contract numbers the app really handles are probably the nine-character form, such as 010000003. Because the fixtures use a shape the app never sees, the suites could pass while the screens, intents, queries or PDF names break on real numbers. The shared test data and every expectation across the suites should use nine-character PK numbers consistently.

The notification test opens a row and expects a ten-character "snopk" extra on the intent to Activity_bpkbkeluarcab. It also expects the same long form in tvnopk on Informasipbpkb_activity and in the static MainActivity.cnopk after returning. The other suites hardcode the same long numbers in several places: SQL lookups on PENCAIRAN and MRESC, list row text, toast messages, and the PDF name built as branch plus nopk plus "TTP". All of these values probably come from one seeded fixture, so that seed has to change to nine characters in the same step. Otherwise every assertion drifts apart from the data it checks. I don't expect any production code to change, since the screens seem to pass nopk through untouched. I still need to check that nothing slices or pads it by length.

The other sposko extra is asserted as "J1 ", with a trailing space, which suggests fixed-width columns somewhere. If the nopk column is fixed-width, a nine-character value could come back padded. That is why the exact expectations matter: the intent extra, the TextView and MainActivity.cnopk should all hold "010000003" or "010000002" with nothing appended. The PDF file name and action-bar title should read JKT010000021TTP. The tests should pin the number end to end, from fixture through intent, screen and back to MainActivity, so that any truncation or padding shows up.